AwaitTargetValue still takes the kotlinx.coroutines CoroutineScope and waits with the Flow first extension. Neighbouring coroutine bodies now take the wg.a0_2 scope type, so it no longer fits their calling convention. Align it while keeping "wait for the first matching timestamp" unchanged.

Right now the class implements suspend (CoroutineScope) -> Any?, and invoke returns repository.lastUpdateTimestamp.first(TargetReachedCheck(target)). It suspends until the first timestamp that TargetReachedCheck accepts for the target, then returns it. Other coroutine bodies such as CollectionsLoadCoroutine and AutoPlayLambda now take wg.a0_2 and use zg.u0_2 helpers on flows. This class is the odd one out, so it probably won't line up with what launches it. I could adapt the scope at the call site instead. But every sibling is moving the same way, so changing the class itself keeps things uniform.

I'll change both the function type and the invoke parameter to wg.a0_2. The first call becomes zg.u0_2.l with the flow and the same predicate, and I'll drop the unused import. What zg.u0_2.l does is unclear from its name. I still need to confirm it is really first-with-predicate, including what it does when the flow completes with no match. A test should pin down two things: non-matching emissions are skipped, and the first accepted value is returned.